The emit dispatcher fails to compile because it casts to `BaseResult` without a type argument, and `BaseResult` is generic. The dispatcher's result-handling branches should compile again and keep their current behaviour for the boosts, redeem catalog, rewards user and password-security flows.

In `FlowEmitDispatcherInternals`, the cases for ids 17 through 20 each cast the incoming `value` to `BaseResult`, then branch on it (`when (result)` or `is NetworkSuccess`) and feed `result.value` into view model state. Kotlin rejects a bare reference to a generic class in a type position, so these casts are the cause of the compile failure. The dispatcher has no useful static type for the payload here, and the branches already cast `result.value` down to concrete types such as `UserMeDto` and `User`. Casting to `BaseResult<*>` therefore states exactly what is known. Picking a concrete argument per branch, like `BaseResult<UserMeDto>`, would only add unchecked-cast warnings, because generics are erased at runtime. `BaseResult<Any?>` probably runs into variance trouble with subclasses such as `NetworkSuccess`.

With the star projection, `result.value` types as `Any?` and the existing downstream casts still apply, so runtime behaviour stays the same. It is probably worth checking whether `NetworkSuccess` itself takes a type parameter, since the `is NetworkSuccess` checks could need the same treatment. Any other bare `BaseResult` uses elsewhere in the file would need it too. A test should emit a `NetworkSuccess` through cases 19 and 20 and check that `currentUserState` and `hasUsablePassword` are updated.